The webview component's wrapper type is called WebView2. The name says nothing about what the class is, and it reads like a second version of Android's own WebView rather than our wrapper around it. Every callback in the interceptor and JS-interface APIs takes this type, so the unclear name reaches every integrator who writes a UriInterceptor or JsInterface. I want the type to have a name that says it wraps the platform WebView. Implementations such as the logging interceptor should compile against the renamed API and behave exactly as they do now.

WebViewLogger implements UriInterceptor. Each callback takes a WebView2 and logs a single line. The title goes out at info level, progress at debug level because it fires many times per load, start, override and finish at info level, and errors at warn level. shouldOverrideUrlLoading returns false. None of these methods read the webView argument. Only the parameter type ties them to the wrapper class.

Java has no type alias, so once the class is renamed to WebViewWrapper, every signature that names WebView2 has to change together or nothing compiles. That includes the UriInterceptor interface methods (shouldOverrideUrlLoading, onPageStarted, onReceivedTitle, onPageFinished, onPageError, onProgressChanged). It also includes BaseUriInterceptor, with its findJsMethod helper and its empty default overrides, and LoadTimeoutInterceptor. On the JS side it covers the JsInterface callbacks, SimpleJSInterface including the local variable in findJSMethod, and LoadingJSInterface. In this logger, that means the import and the six overrides. I considered keeping a deprecated WebView2 subclass for compatibility. It would not help, because implementors override interface methods, and a parameter type cannot be widened in an override. A clean rename is simpler. Outside callers will probably need a release note. getWebView and whatever wires these callbacks probably name the type as well, so I need to search for every remaining WebView2 reference.

Behavior does not change at all. The log levels, message formats and the false return value all stay the same. The rename only affects types. A compile-level check that WebViewLogger still satisfies UriInterceptor covers most of the risk. A small test could call each callback with a null or mocked WebViewWrapper and assert that shouldOverrideUrlLoading returns false, and that the logger does not touch the wrapper argument.